The withdraw-cash screen can get stuck behind its loading spinner. The spinner shown on open, and again when tapping confirm, only goes away after a successful server reply, so a network failure or error code leaves it covering the screen for good. Tapping confirm when a local check fails, so no request is sent, also leaves it up. Separately, reading the user's balance can fail when the formatted amount text does not parse back as a number. The spinner should always clear, and the balance should load reliably.

Right now mMyProgressDialog is shown in initView and dismissed only inside the retCode 200 branch of the response callback. That callback already handles retCode 0, which its comment describes as a failure before any server answer, and other codes with toasts. In none of those paths is the dialog closed, so any non-200 outcome leaves a modal spinner up. The tv_makeSure handler makes this worse: it calls show() at the top, before the checks that decide whether getData(123, cashMap) is called at all. When a check rejects the input, no request goes out and nothing will ever dismiss the dialog.

My fix is to dismiss the dialog at the top of the callback, next to the existing Global.showWaitDialog(context, false) call, so every response, success or failure, clears it. The dismiss in case 200 stays; calling it twice should be harmless, but I'll update its comment, which calls it the only place the dialog is dismissed. In the confirm handler I'll move show() to just before getData(123, cashMap), so the spinner appears only when a request is actually sent. I prefer this to adding a dismiss to every early-return branch, because each new check would need its own dismiss.

For the balance, money is set by running Float.parseFloat on the formatted string. Depending on the pattern and locale of format, that string may contain grouping or decimal characters that parseFloat rejects. Taking mAlipayUser_moneyG.floatValue() avoids the round trip, and the formatted text is still used for display. Tests should check that the dialog is dismissed after a retCode 0 and after an error code, and that it is never shown when confirm fails validation.